Opening a Haunted Deep booster pack sometimes yields fewer than three cards, because a roll can land outside the pack's six cards. Each opening should use up one pack and always give three cards, all from the Haunted Deep set.

For each of its three draws, the loot procedure sets RandomNumberBooster to ceil(Math.random() * 7), so each draw gives a whole number from 1 to 7. The Haunted Deep set has only six cards: Boulder Sprite, Infestation, Stalker, Cave Jellyfish, Cave Fish and Olm. So a roll of 7 probably matches no card, and that draw gives nothing. Adding a seventh card or re-rolling on 7 would also work, but the set really has six cards, so the honest fix is to shrink the roll to ceil(Math.random() * 6). The explanatory comment has to change too, since its worked example used 7. The new example is 0.3 * 6 = 1.8, which rounds up to 2 (Infestation). Each draw still writes and syncs the shared world variable.

The other packs' procedures probably need the same check, comparing each roll range to its set size. A test should open each pack many times and assert two things: exactly one pack is used, and three cards from that pack's set appear.